The stat reporting wrapper calls its reflected static analytics methods with the receiver written as a cast null, `(Object)null`, at every call site. That cast adds nothing and clutters code people read and keep. The `invoke` calls should pass a plain `null` receiver. Initialization, plain event reporting and event reporting with parameters must behave exactly as they do now. The cleanup matters because the same odd form appears in other files changing alongside this one, so readers keep wondering whether the cast means something.

Each reflective call in `StatReporter` (for the app key, the on switch, device MAC, channel, version name and the two event paths) invokes a `Method` with `(Object)null` as the target, followed by an explicit `new Object[]{...}` argument array. The methods are probably static, so the receiver is ignored, and the cast only tells the compiler the type of an argument whose type is already fixed: the first parameter of `Method.invoke` is `Object`. The cast is noise. The real ambiguity with varargs `invoke` sits with the second argument, and that one is already an explicit `Object[]`.

I am dropping the cast and keeping everything else. I am leaving the explicit arrays in place even though varargs would allow the arguments to be passed directly. Keeping them avoids any question of how the argument list gets packed, which matters most in the `onEventMethod` calls, where `map` or `this.channelParams` could be null. It also keeps the change purely cosmetic. The `Integer.valueOf` and `Boolean.valueOf` boxing could also be simplified, but that is a separate cleanup and I am not doing it here. The null checks on each `Method` field and the catch-and-print of `Exception` stay as they are.

Other files are being cleaned up the same way, so I will check those call sites too. Any `invoke` call there that passes a lone null as its argument array, rather than as the target, needs its cast kept, because there the cast decides how varargs are packed. No behavior changes, so the tests only need to confirm that `init`, plain event reporting and `reportEventWithParams` still reach the reflected methods with the same arguments, including a count of 1, and still swallow failures when the methods cannot be called.